In `HftmMoshiResponseBodyConverter.convert`, the decoded value lives in a local variable named just `r`. The method is long, with nested branches, a BOM skip, a trailing-content check and exception handling, so a one-letter name makes it hard to follow where the converted value is set and returned. Please give it a descriptive name. Behaviour must not change.

Right now `convert` declares `T r` before the try block. It assigns `r` in two places: once from `adapter.fromJson(jsonReader)` when `withOutParse` is set, and once from `adapter.fromJsonValue(commonResponse.getData())` when the wrapper reports code 200 and carries data. After the check that the reader is at `END_DOCUMENT`, it returns `r`. The no-data path returns early from its own branch and never touches `r`. A reader has to scan the whole method to see that `r` is the result, and a single letter is easy to miss next to `source`, `value` and `commonResponse`.

I'll rename it to `result` and update both assignments and the final return. The name says what the variable holds and does not clash with any other local here. The variable stays declared in the same spot, so definite assignment works as before: every path that reaches the return has assigned it, and the other paths return or throw. I'm not going to restructure the method, for example by returning straight from each branch, because that would skip the trailing-content check and change behaviour. No test should need changing. The existing conversion tests, if there are any, should pass as they are, since the compiled logic is identical.